The field in ExsimpleUtils that holds a launched export process's stderr text, or the "file not found" message, is named as if it held stdout, and misspelled besides. The getter has to apologise for this in a comment. The name should say what the field holds, so readers aren't misled.

Right now `m_exporStdOut` is set in two places. After a successful launch it gets `launch.getStdErrText()`. When the executable can't be found it gets the encoded `csFileNotFoundErr` message, and the method returns -1. `getProcessStdErr()` returns the field and carries a comment saying it holds stderr "despite the field's name". The field never holds stdout, so the name is simply wrong, and it is misspelled too. Renaming it to `m_exportStdErr` fixes both problems, and the apologetic part of the comment can then go. The part that says what the field holds stays. I prefer this to adding more explanatory comments, which only paper over the bad name.

The field is protected, so subclasses elsewhere in the project may read or write `m_exporStdOut`. I still need to search for those uses and update them, or they will stop compiling. Behaviour doesn't change: the same values are assigned and returned. A test only needs to confirm that `getProcessStdErr()` returns the not-found message and -1 when the executable is missing. Alongside this, I'm cleaning up similarly misleading local names elsewhere.